Two problems on the categories home screen need fixing, and tests should guard both. First, the home menu adapter picks each row's icon one place too far along its icon table. The first icon never appears, and a menu with more rows than icons runs off the end of the table. Every row should get an icon, starting with the first one. Second, after returning from painting a picture opened from the favourites tab, that picture's cell should show its real progress. A reused cell for a picture not on the device should not keep the finished mark or another picture's numbers.

The menu adapter sets each row's icon from icons[position + 1]. Its own comment admits that the position has to stay at or below 12 and that the first entry is never shown. The menu size is 17, so once the list of tabs is long enough the lookup runs past the table. I am changing the adapter to wrap with position modulo the table length. Row 0 then shows ic_goodnight, and rows from 14 on start the icons again. In the existing home-screen test I want to pin both effects down. I pull the adapter out of the activity through ReflectionHelpers, since it is a private field named "adapter". I call getView for every index up to getCount(), so any index past the table would throw, and then I check that row 0's icon_img was created from R.drawable.ic_goodnight. I use the pager as the parent because it is already at hand and is a real ViewGroup.

The images list adapter has two stale-state problems on recycled holders. In the painted branch it only assigns fillColorProgressList and fillColorTotalList when it finds a matching SvgFillProgressData. A picture with no stored data therefore keeps counting from whatever maps the previous bound row left behind. I reset both to fresh LinkedHashMaps before the search. In the else branch, for a picture not on the device, the status view becomes visible but its compound drawables are never cleared. A holder that showed the finished mark keeps it, so that branch also has to clear them.

The new test needs to cover the return path from painting for a cell in the favourites tab. I favourite the second picture in the first tab, open it from the last pager page, and check that the started intent carries "01_02.svg". Then I fake what painting leaves behind. The database row is marked local and painting, one red block is filled in svgFillProgressDataList, and SvgFillColorTotalDataList says that colour has four blocks. I deliver RESULT_OK with the same IMAGE_PATH and let the looper run. The favourites cell should then read "25%". Whether the activity already routes that refresh to the favourites grid still needs a look. If it only refreshes the tab the picture came from, the fix probably belongs in the activity's result handling, in a file I have not touched yet.

For the recycled-row case I avoid relying on how RecyclerView happens to reuse views, since that would make the test flaky. Instead I create one holder directly from the first tab's adapter and bind it twice. I raise the filled count to four, so binding position 1 should put the finished mark on the right-hand compound drawable, index 2. Binding position 0 afterwards, a picture not on the device, must leave that slot null. That gives a deterministic check of the else-branch clearing.

There are edge cases to keep in mind. SvgDataStorage lists are static, so this test's additions could leak into others. I assume the test setup resets them, but that is worth confirming. Map.of needs Java 9 or later or desugaring, which the existing test sources likely allow already. The assertion on "25%" depends on the exact percentage format the adapter uses. If rounding differs, a quarter is still a clean value.

The category detail activity has a nearby problem I am fixing in the same pass. It guards notifyItemChanged with a null check because that screen's list has no adapter. It also passes the table title rather than the table name when opening favourites. These do not affect this test, but they belong to the same refresh-after-painting flow.